The "possibly interested users" fragment in the main menu refers to data binding, XRecyclerView and CommonAlertDialog members by unclear one-letter or off-by-one names, such as e.a(view), listener methods a() and b(), list-view calls a() and b(), and onDismissClick/onConfirmClick/onCancelClick. These do not read as the libraries' real methods, so the fragment is hard to follow and likely fails to build against them. It should bind its layout, handle pull-to-refresh and load-more, and run the unfollow confirmation dialog through the proper named APIs. Its behaviour should stay the same, in line with the sibling list fragments.

Right now onCreateView inflates fragment_user_focus_list and casts e.a(view) to UserFocusListBinding. The loading listener puts the followee refresh in a() and leaves b() empty. showMoreData ends with focusRecyclerView.a() and showrefreshData ends with b(). The unfollow dialog overrides onDismissClick, onConfirmClick and onCancelClick. None of these names says what it does. The only guide is the surrounding comments and what each body does.

I can recover the meaning from that behaviour. The e import is the data binding helper, so e.a(view) becomes DataBindingUtil.bind(view). The listener's a() reloads via refreshFollowees, so it is onRefresh. The empty b() is onLoadMore. On the list view, a() follows the load-more path and b() follows the refresh path, so they become loadMoreComplete() and refreshComplete(). Getting that pairing backwards would probably leave a spinner running, so it is the part I check most carefully. For the dialog, I move to onDismiss, onConfirm and onCancel. Whether CommonAlertDialog's OnDismissClickListener and OnConfirmCancelListener really declare those names still needs a look. If they don't, these overrides won't compile.

I'm choosing direct renames over wrapping the odd names in local helpers. Other fragments already call DataBindingUtil directly, so this keeps the fragment consistent with them. The same renames are being made in the nav-others, sign-up, reward-list and user-eda fragments, and every XRecyclerView caller has to agree. No behaviour changes are intended. The confirm handler still dismisses the dialog before sending the follow change for the given position. The load-more callback stays empty. The comments that mention a() and b() will read oddly afterwards and are worth rewording.

For verification, the main check is that the module compiles with the named methods. Beyond that, a manual or UI test should show that pull-to-refresh calls refreshFollowees with the same mUserId and that its indicator stops after showrefreshData. It should also show that the load-more indicator is cleared after showMoreData. Finally, confirming or cancelling the unfollow dialog should dismiss it, and only confirm should send the follow change.